The interstitial-ad code in this activity, and in several other screens and the file downloader, calls the ads SDK through single-letter methods: b() for the readiness check, c() to show, a() on the listener and on the request builder. These calls do not say what they do, and they do not match the SDK's documented API. I want every ad call to use the SDK's proper names. Behaviour must stay the same: the ad shows on back or toolbar navigation, and the screen closes afterwards.

Right now onBackPressed and the toolbar navigation handler in GG3AspasActivity check interstitialAd.b(). If it is true they call c() and then attach an AdListener whose a() override either finishes the activity or calls onBackPressed, then reloads with new AdRequest.Builder().a(). onCreate already uses setAdUnitId and loadAd, but builds its request with a(). So the file mixes readable SDK names with opaque ones. Those opaque names are probably only meaningful against one particular build of the library. The fix is a straight rename: b() becomes isLoaded(), c() becomes show(), the listener override becomes onAdClosed(), and Builder.a() becomes build(). I'm keeping the control flow exactly as it is, including setting the listener after show(). The existing comment says the listener replaces any earlier one, so only the newest callback runs finish(). I'll update that comment to refer to show() instead of c().

The same rename has to happen in GSEB10Result, FileDownloader, GG10CompActivity and GG11ArtRajya. GSEB10Result and FileDownloader also use a() for setAdUnitId, loadAd and setAdListener, and GSEB10Result uses AdView.a() for loadAd. Any other activity still using the old names probably needs a look too. A mismatched override name would compile as a plain new method and never be called back, so @Override on onAdClosed matters. A test should check two things. First, closing the ad finishes the activity and fires a fresh load. Second, when no ad is loaded, back closes the screen at once.